A promoted post whose event is a video shows in the feed as a plain promoted card, with its picture and ad but no video. It never plays, even when it is the card most in sight. Other video posts do play. Promoted video posts should play their video like other video cards while still showing the promoted header and its ad. A row that scrolls off and is recycled should also let go of what it was showing. Otherwise a reused card could carry over playback or state from the post it showed before.

Right now getItemViewType sends every post with isPromoted and a non-null adInfo to TYPE_PROMOTED before it checks whether the event is a video. onCreateViewHolder then builds a plain card for that type, puts the promoted views into feed_tittle_view, and returns a PromotedFeedHolder. The video views are only added for TYPE_VIDEO. So a promoted video has no feed_video view and no holder that knows how to play one. The order of the checks in getItemViewType is the cause: promotion wins, and the video flag is never looked at.

I'll add a fourth view type, TYPE_VIDEO_AD, for a promoted post with an ad whose event is a video. I considered folding the video handling into the existing TYPE_PROMOTED, but then every promoted row would get video views it doesn't need. Different layouts also shouldn't share one type, because RecyclerView reuses holders by type. In onCreateViewHolder I'll split the inflation into independent steps. Both promoted types get the promoted views in the title area. Both video types get the video views under the thumbnail, with feed_video moved to index 0 so the picture covers it until playback fades the picture out. After that, each type picks its holder. TYPE_VIDEO_AD returns an AdFeedHolder built with the same false flag as PromotedFeedHolder. That holder probably lives elsewhere and still needs checking: it must find the video view, bind the ad, and expose itself to the exposure and preload logic the same way VideoPostViewHolder does.

Recycling is the other half. A row that held a playing video and is reused for a different post must not keep the old player or surface. I'll override onViewRecycled to call a new reset() on BaseFeedHolder. The base version does nothing, so plain cards are unaffected, and the video holders can override it to stop and release. Whether VideoPostViewHolder and AdFeedHolder actually override reset still needs a look.

Edge cases to keep in mind:
- A promoted post with a null event falls back to TYPE_PROMOTED.
- A promoted post with no adInfo is still classified as a video or a plain card, as before.

Tests should pin down three things. A promoted video post gets TYPE_VIDEO_AD, and its view contains both the promoted views and feed_video. It plays when it is most in sight and stops once it is scrolled away, like other video posts. A recycled holder has reset called on it. The Robolectric video-post test, with its local server and shadow media player, is probably a good base for this.